The search screen identifies the "fetch thread info" request by the bare number 1047. It uses that number both when it sends the request from moveToDetail and when it matches the reply in onMessageFromTransporter. The comments repeat the same number. Other screens are moving away from raw command numbers like this one. The search screen should refer to this request by a readable, shared name, so the send and the reply handling cannot drift apart, and a reader can tell what the request does without looking the number up.

Today moveToDetail builds a JSONObject with "threadid" and calls sendRequestToService with the literal 1047 and System.currentTimeMillis() as the index. onMessageFromTransporter has a `when (cmdType)` branch on that same 1047. That branch dismisses mLanaProgressBar when status is 0 and parses the result as a JSONArray, using only the first element. The comments in both places also say "1047". Nothing links the two literals, so a typo in either one would silently break opening a thread from search.

The other screens are being switched to named members of com.brirolia.wtt.utils.Command, such as NEW_POST, GET_HOME_VIDEO, GET_VIDEO_BY_CATE_ID and GET_TRENDING_VIDEOS. I'll follow that pattern. I'll import Command and use Command.GET_THREAD_INFO for both the send and the `when` branch, and update the comments to match. A local private constant in this fragment would work, but it would duplicate what Command is becoming and leave the number owned in two places. I need to check that GET_THREAD_INFO exists in Command with the value 1047, or add it there. It does not have to be a compile-time constant, because a Kotlin `when` branch condition can be any expression. Any other screen that sends or handles 1047 should probably switch to the name too.

Behaviour should not change. This screen still does not check cmdIndex against the reply, and each tap still creates a new LanaProgressBar. I'm leaving both as they are. A test should pin down two things: tapping a result sends a request whose type equals the value the handler matches, and a status-0 reply with a non-empty array still opens DetailActivity.